In the flash-sale/group-buy list, the countdown shown in each row's time field flickers or jumps between values after scrolling. This happens because recycled rows keep receiving ticks from timers started for earlier items. Each row should show exactly one countdown, for the item it currently displays, so the remaining time users see is reliable.

In convert, the adapter sets tv_time from end_time and then, if end_time is non-empty, builds a new CountDownTimer. It treats end_time times 1000 as the remaining duration and calls start(). Nothing keeps a reference to that timer. When the RecyclerView rebinds a recycled holder, a second timer starts on the same TextView while the first keeps running. Both write to tvEndTime, so the text alternates between two items' countdowns.

The smallest fix is to remember the running timer on the view itself and cancel it at the start of the next bind. I plan to store it with setTag keyed by R.id.tv_time and check it with instanceof before calling cancel. I prefer this to holding a map in the adapter because the lifetime follows the view, and it needs no new holder class. The cancel must run before the isEmpty check, so a row rebound to an item without an end_time also stops the old ticks. A test should bind two items to one holder and confirm that only the second timer updates the text.